The history controller is hard to use and read. Its repository field is typed as one kind, yet the load path casts it to ListRepository to reach the API. Its scheduler has an unclear type, `sc5`, and the Single is driven through unclear calls `h` and `j`. Callers such as FreeTalkHintViewModel already hold a ListRepository and want to pass a plain RxJava Scheduler, such as the Android main thread. The controller should take those types directly, so that results arrive on the caller's scheduler without a cast.

Right now HistoryController stores a HistoryRepository and a field of type `sc5`. Each page load reaches the API by casting `this.repository` to ListRepository and reading `api.getHistory(requestQuery, 20)`. It then calls `h(this.scheduler)` on the mapped Single and `j(observer)` to start it. The cast shows that what the controller really relies on is ListRepository. The view model already gets a ListRepository. It currently passes `ScheduleHolder.getScheduler()`, whose type only fits the `sc5` parameter.

I'll type the field and constructor parameter as ListRepository and the scheduler as RxJava's Scheduler, and import it. With those types the cast goes away, and the calls read as `observeOn(this.scheduler)` and `subscribe(observer)`. I'm assuming `h` and `j` are what observeOn and subscribe mean here. That fits how they're used: delivery on the scheduler, then attaching the CallbackObserver. I'll still check that nothing else relies on their exact behaviour. The other option is to keep `sc5` and wrap the scheduler, but that keeps the unclear type in the constructor that every caller must use.

Other code has to follow. FreeTalkHintViewModel will build the controller with `AndroidSchedulers.mainThread()`, so its results land on the main thread before they touch LiveData. Any other caller that passes a HistoryRepository or `sc5` probably needs a look too. Page size and observer handling should stay as they are: 20 per page, the observer stored as current and added to `disposables`. A test should build the controller with a fake ListRepository and a trampoline or test scheduler. It should check that `getHistory` is called with the query and 20, that success and error both reach their handlers on the given scheduler, and that disposing cancels the pending request.